Several screens, including the device options fragment, still use `!!` on the stored ACCESS_TOKEN and call `toString()` on values that are already strings. The compiler probably flags these as redundant. The code should read cleanly and build without these warnings. What each screen sends and shows must stay the same.

In this fragment, the power switch request reads the token with `SharedPrefs.getString("ACCESS_TOKEN")!!` and passes it to `DeviceWebServices.powerCutExternal`. The `onError` callback wraps `error.toString()` in `LocaliseStrings2`, but `error` is already declared as a `String`, so that call does nothing. The `!!` probably does nothing either if `getString` returns a non-null String. Before I drop it, I still need to check its return type and what it gives back when no token is stored. Today the assertion would throw in that case. If the new contract returns a default, the request goes out with that value instead of crashing.

I'm making the same edit in every caller rather than leaving some assertions behind, so the token reads stay consistent. A comment in the notifications screen says the `!!` throws, and it needs rewording. A test should confirm that the stored token reaches `powerCutExternal` unchanged and that `onError` still shows the localised error text.